Activity request codes are scattered through the app as bare numbers such as 704, 710, 711 and 724. The same value has to be typed identically in the screen that launches an activity and in the screen that handles its result, often in different classes. Nothing ties these copies together, so a typo or a clash between two flows would go unnoticed until a result is routed to the wrong handler. Each request code should be defined once, under a descriptive name, and used everywhere, with the numeric values staying exactly as they are today.

CaptureActivity starts one of several activities depending on the asset type. For photos it uses 704, both when it opens CapturePhotoActivity and when it sends the system ACTION_IMAGE_CAPTURE intent. It uses 710 for ACTION_VIDEO_CAPTURE and 724 for CaptureAudioActivity. After any of these captures succeeds in NewAssetLoad mode, it opens EditAssetActivity with 711. The onActivityResult switch matches on the same four literals. The values are correct today, but the only thing keeping a launch and its handler in sync is that someone typed the same number twice.

The problem gets worse across files. SelectImageSourceDialog and AddAssetFragment launch CaptureActivity with 704 and the gallery path with 713. ViewAssetsActivity launches with 711 and also checks for 711. CameraAssetActivity uses 723, 714, 711 and 722, and ViewDesignatesActivity uses 726. Because these codes cross class boundaries, one number carries a meaning the whole app must agree on. I want each one defined in a single place with a name that says what it launches. The shared common Globals class is a natural home, since these classes can all import it.

I could have each activity define private constants, or give CaptureActivity public ones that the dialog and fragment reference. I'm not doing that. Codes like 711 are used by CaptureActivity, CameraAssetActivity and ViewAssetsActivity alike, so owning them in one activity would tie unrelated screens to it. One central set of constants also makes it easy to see at a glance that no two flows share a value.

Two details matter. First, the constants must be compile-time int constants, meaning static final and initialised with literals. Java requires that for switch case labels, and CaptureActivity's onActivityResult is a switch. Second, the values must stay exactly 704, 710, 711, 724, 713, 714, 722, 723 and 726. Any call site I miss, or any host activity that probably still compares against a raw literal, must keep receiving the same code. Renumbering is not part of this work.

Beyond CaptureActivity, every launch and every handler elsewhere has to move to the names together. If I convert one side and not the other, nothing breaks as long as the values match, but it leaves a mixed state that defeats the point. Some comments still state raw numbers: SelectImageSourceDialog and AddAssetFragment mention 704 and 713, and CameraAssetActivity mentions 722. They remain true because the values don't change, but I should check whether they read better in terms of the names. I also need to search the project for any remaining 7xx literals passed to navigateToActivityForResult or compared against requestCode, especially in host activities whose onActivityResult receives results routed from dialogs and fragments.

This change should not alter behaviour, so tests should pin down that. A simple unit test can assert each constant's value (TAKE_PICTURE_ACTIVITY is 704, EDIT_ASSET_DATA_ACTIVITY is 711, and so on) and that all the values are distinct. An instrumentation or Robolectric test on CaptureActivity could then fire a result for each named code. It would confirm that a successful photo, video or audio capture in NewAssetLoad mode still opens EditAssetActivity, that the edit result is passed back to the caller, and that a cancelled capture still returns RESULT_CANCELED.